In the live studio activity, two helpers that the mic-apply callback and the fun-mode/round-PK switch handler call have names that do not describe what they actually do. The mic path calls a "refresh panel state" helper, and the layout path calls an "update audience state" helper. Readers misjudge what these calls affect. The call sites should use names that match the real behaviour, and runtime behaviour should stay exactly the same.

Today the mic-apply callback has two paths. In Entertainment mode or while singing, it calls `refreshPanelState(MyLiveStudioActivity.this)` directly. Otherwise it calls it only when the open/close mic request returns `result` true, and on that path it logs "关麦"/"开麦" with success or failure. Separately, the fun-switch handler calls `updateAudienceState(funSwitch.isFunMode && funSwitch.isRoundPKMode())` after setting the chat top view's layout params, and the static accessor `accessUpdateAudienceState` forwards to the same method. Going by what these calls are for, the first really acts on the mic mute state and the second really adjusts the seat layout. So I am pointing the call sites at `toggleMicMute()` and `refreshSeatLayout(boolean)`, called as instance methods on the activity.

This is purely a naming change. The conditions around each call stay as they are: the mode check, the `if (result)` guard, and the `isFunMode && isRoundPKMode()` argument. I am keeping the accessor's own name, `accessUpdateAudienceState`, so its outside callers do not change. The method declarations in this file have to be renamed to match, and I still need to check that nothing else references the old names. A test should confirm three things: the mic handler runs in Entertainment/Sing mode and on a successful request, it does not run on a failed one, and the seat-layout call gets true only when both fun mode and round-PK mode are on.